The quest NPC screen no longer lines up with the libraries it builds on. Its lifecycle overrides use short, unclear method names instead of the real Fragment callbacks. Its requests, injection cast, scheduler and layout-manager calls go through wrappers that the other NPC screens (trials room chooser, team matcher, ladder) are dropping. As a result, the screen may not be injected, may not load its start screen, and may not keep its option list stacked from the bottom. It should override the real lifecycle callbacks and use the same request type, injection entry point and main-thread scheduler as its sibling screens, so it behaves like them.

Right now QuestNpcFragment overrides methods named L, O and X, and an onCreateView that takes only an inflater and a parent. Judging by what they do, these are meant to be onActivityCreated (casting the Application to AppComponent and injecting), onCreate (removing "android:support:fragments" from the bundle before calling super), and onStart (fetching the start screen unless `loading` is set). Against a standard Fragment none of these names overrides anything. The abstract request methods return a project-local Request type. The view setup calls TextHelper.configure, an unclear x1(true) on LinearLayoutManager, and a layout-manager constructor that takes only an orientation.

The sibling fragments are moving to real androidx names: onCreate, onCreateView with a savedInstanceState parameter, onViewCreated, onStart and onDestroy. They also inject through InjectionHost, use Single with MainThreadScheduler.get(), and use a non-generic ResultObserver. If this base class stays on the old names, it drifts from them and subclasses cannot share the same request plumbing. So I'm renaming L, O and X to onActivityCreated, onCreate and onStart. Each keeps its super call and its current behaviour: the child-fragment state is still removed before super.onCreate, and onStart still returns early while `loading` is true. onCreateView gains the Bundle parameter. The cast moves to InjectionHost on requireActivity().getApplication(). The comment above the cast still says AppComponent, so I'll update it while I'm there.

For the requests I'm switching both abstract methods to Single<QuestScreenResponse>, and I'm writing the observe chain the way ChooseTrialsRoomFragment does. There, ConstantsHolder.RESULT_ERROR_TYPE feeds subscribeOn, in place of the old IO scheduler. The constant's name is unclear next to that use. Today this class calls onErrorReturn, so I'll need to check that the errors still reach the `e -> showServerError()` branch of ResultObserver. I'll also rewrite the comment above the start request, which describes errors being mapped to a result value, so it matches what the chain actually does. Every subclass that implements selectOptionRequest or startScreenRequest has to return Single now, so those need updating in step.

In the view setup I'm replacing the wrappers with plain platform calls. On API 23 and above, choiceText gets Layout.HYPHENATION_FREQUENCY_NORMAL. The layout manager is built with context, VERTICAL and false, and then gets setStackFromEnd(true) before it is attached. The comment about calling with true before attaching still holds. I need to confirm that `context` is in scope at that point. The choice adapter callback becomes QuestNpcCallback(this, 2). Snackbar now comes from the material library, so the other Snackbar call sites in this file need a look to confirm the API matches. The fade-out end action now passes response.screen to DispatchRunnable instead of the whole response. I'll check that DispatchRunnable case 8 expects the screen object.

One alternative is to keep the short names and add thin overrides that forward to them. That would leave two names for every callback and still not match the siblings. Direct renames are simpler, and because the methods stay final, subclasses can't shadow them by accident.

Tests should cover these points. onCreate strips the saved child-fragment key before super runs. onStart issues startScreenRequest only when `loading` is false, and selecting an option sets `loading` so that a later start doesn't replace the pending result. A failing Single ends in showServerError, and a successful one calls showQuestScreen on the main thread. The option list's layout manager is vertical and stacks from the end. Hyphenation is applied only on M and above.